Every city bill scraper sets its own Jsoup timeout as a bare 60000 literal. The Taichung scraper also logs under a hand-typed "ParkingFee" tag. Tuning how long the app waits on the city parking sites means editing each scraper and risking a value that is missed. We want one shared place for the web timeout and the log tag, so a single edit covers every city.

In the TaoYuan scraper there are two network calls. First a GET to the print page gets the __VIEWSTATE and __EVENTVALIDATION fields and the session cookies. Then a POST sends them back with the query form. Both calls use timeout(60000). The same literal appears in the Taipei, Kaohsiung, TaiNan, JiaYi, YiLan, PingDong, XinZhu and Taichung tasks. Nothing ties these values together, so they can drift apart.

The code already has a constant package, with Location and Vehicle imported from it. So I will add a Define class there with a WEBTIMEOUT value and a TAG string. I prefer this to a per-class static field or a method on AsyncTaskBill, because the log tag is not about bills and could be used outside the async tasks too. In each scraper I import Define and swap every timeout call to Define.WEBTIMEOUT. In Taichung I also swap the Log.e tag to Define.TAG.

WEBTIMEOUT should stay 60000 so the current behavior does not change, and TAG should stay "ParkingFee". A test only needs to confirm those two values. The request building and parsing stay as they are. The other Android Log calls in the project probably need a look too, so the tag can be unified everywhere.